The train route list adapter is hard to read. In `getView`, `getItem` and `getItemId`, the parameters are named `i` and `viewGroup`, and the row holder is a local variable called `ViewHolder`. That capitalised local looks like a type name, so a reader can mistake it for a class reference. I'd like the names to say what they hold and follow normal Java casing, in line with the naming cleanup under way in the other list adapters and click listeners. What the list shows for populated and empty results must stay exactly as it is.

The adapter's `getView` follows the usual holder pattern. When no recycled view is passed in, it inflates `mumbai_metro_list_item`, looks up the time, station, route, speed and cars text views plus the image and `route_ll` layout, and stores them in a `RouteViewHolder` set as the view's tag. Otherwise it reads the holder back from the tag. It then hides `routeLayout` on every row. If `items` is non-empty, it fills each text view from the `HashMap` at the current index. If `items` is empty, it makes the image invisible and writes the "NO TRAIN" placeholder texts.

The problem is only how this reads. The index parameter is `i` in all three overridden methods, and the parent is `viewGroup`. The holder local is `ViewHolder`, capitalised like a class. In a method where `RouteViewHolder` is a real type, `ViewHolder.fromTime = ...` looks like a static field assignment on some `ViewHolder` class. Readers have to check twice that it is a local. The same kind of unclear naming shows up elsewhere in the project, for example `holder_1` in the station list adapter and a local called `trim` in the metro search listener. Those are being renamed to `stationHolder` and `timeLabel`, so this adapter should follow the same convention.

I'll rename the parameters to `position` and `parent`, which match the names `BaseAdapter` documents. The station adapter's `getView` already uses them. The holder local becomes `holder`. I considered a more specific name like `routeHolder`, matching `stationHolder`. But this method has only one holder type, so the plain name is clear and keeps the long `setText` lines shorter. I won't restructure anything else here. Pulling `items.get(position)` into a typed local, or adding generics to `items`, would change the shape of the code and mix behaviour-sensitive edits into a pure rename. The existing comment about the cast failing when values aren't `CharSequence` still applies word for word, so I'll leave it.

Because these are local and parameter renames, the edge cases are about not changing meaning by accident. Every `this.items.get(i)` has to become `this.items.get(position)`, not some other index. The `size() > 0` check, the `View.GONE` on `routeLayout`, and the `View.INVISIBLE` on the image in the empty branch all stay as they are. The placeholder strings "Please search on different time.", "", "NO TRAIN" and "Thank You" must stay identical. `getItem` still returns `null` and `getItemId` still returns `0L`; only their parameter name changes. Parameter names don't affect overriding or callers, so nothing outside the file needs updating. I'll still make sure no nested code in the file refers to the old names.

Beyond this file, the related renames in the station list adapter and the search click listener go along with it. There the work is also mechanical: `holder_1` becomes `stationHolder`, a redundant `(View)` cast on `findViewById(R.id.mark)` is dropped, and `trim` becomes `timeLabel`. I'll check that `view.findViewById` still returns `View` in that spot, so the cast really is redundant.

Since nothing should change in behaviour, a test should pin the rendered output. With a list of maps holding known `fromtime`, `totime`, `from`, `to`, `traindetails`, `speed` and `cars` values, each row's text views should show the values for that position. `route_ll` should be `GONE` on every row, including recycled ones. With an empty `items` list, the row should show the four placeholder texts and an invisible image. Running the same checks before and after the rename should give identical results.